When a video in an album was read before but has no saved play record, watching it again and then leaving the album page does not keep how far it got. The next visit starts from the beginning. The position reached should be saved whenever the page is left, including for a video with no earlier play record, so viewers can resume.

The case I need to cover is a video that already has a read record but whose stored content carries no play history. The saving path when the page finishes probably either skips items that lack an existing VideoPlayHistory or fails to parse an empty extendField. That second visit is the one that loses progress. I still need to check the album page's finish and save logic to confirm which it is.

To pin the behaviour down, the test seeds a read record for the album's first video, id 121101, through CollectionUtils.addReadRecord and adds no play record. It opens "城市记忆（视频专辑）" and waits for the albumPlayer to start playing. It lets about 3000 ms of playback pass and then finishes the page. After that it reads the stored item back, parses its newsContent as an ArticleItem, and asserts that the extendField parses into a VideoPlayHistory with a time greater than zero. The test includes the raw saved string in the failure message so I can see what was actually written.